The TipTap test checks digit points and the wrong-key penalty, but nothing checks the level-up bonus. The eighth number a player finds should open level 2 and be worth at least 60 points: the number's own 10 plus up to 20, plus a 50-point level bonus. That behaviour needs test coverage so it cannot quietly regress.

Today the test starts the game and types the digits of the number to find. It checks the points earned, then types one wrong digit and checks that the score drops by 30, floored at 0. The score around a level change is never exercised. I am adding that check to the same test instead of a new one, because the game is already running there and the found count already includes the first number. I also rename the test to match. The loop types six more numbers, which makes seven found. Then I record the score, type the eighth and assert a gain of at least 60.

The bound is "at least" because the extra for a number is up to 20 and depends on timing. An exact value would make the test flaky. The wrong-key penalty comes before the loop, so it should not shift the count. I should probably confirm the game does not count a wrong key as a found number.